The binding classes for the level-select, game and level-item screens take constructor parameters whose names don't match the fields they fill. For example, ivBg fills ivLastPage and mViewPager fills rvLevel. Readers need an explanatory comment to follow the wiring. Rename the parameters so each one plainly matches its field.

Today ActivitySelectLevelBindingImpl's constructor takes flRoundPage, ivBg, ivPlayNow, ivTopLeft, mViewPager and xci_indicator and passes them straight to the base class. The base class assigns them to container, ivLastPage, ivNextPage, ivSelectBack, rvLevel and indicator. The mismatch is why the base class carries a comment mapping old names to roles. The same problem exists in ActivityGameBinding/Impl and ItemSelectLevelBinding/Impl.

I'll rename the parameters in both the abstract class and the Impl to the field names and drop the mapping comments. The assignments then read as this.x = x. In ActivityGameBinding I keep the note that ivAdTip isn't stored, because it still isn't. Parameter order and types stay as they are, so positional callers are unaffected. Renaming fields or reordering parameters would ripple into adapters and activities, which is unnecessary. The thing to test is that each view still lands in the right field, for example that the next-page button ends up in ivNextPage.